The follow/unfollow loading indicator is implemented differently in each list. The search results, expert list and topic library adapters call inconsistent methods to open and close it (showLoading, hideLoading, dismissLoading). Users should see the same plain, untitled progress dialog while a follow or focus request is in flight, and it should close on both success and failure. The adapters should share a single dialog class with ordinary show/dismiss calls.

Today SearchResultAdapter imports LoadingHelper from topic.dialog. It calls showLoading before the attention request and hideLoading in both onSuccess and onFailure. ExpertListAdapter follows the same pattern. TopicLibAdapter uses showLoading with dismissLoading instead. Each adapter therefore depends on bespoke method names on the helper, and the names don't even agree. I am moving LoadingHelper into topic.util and making it a plain Dialog subclass: no title feature, with a ProgressBar as its content. Callers then use the standard show() and dismiss() and need no wrapper API.

In this adapter that means updating the import and swapping the three calls. The ordering stays as it is: show before the request, and dismiss first in both callbacks so the dialog never stays open after a reply. The other callers of the old class still need a look, and so does whether anything else lives in topic.dialog. One thing is worth a test: TopicLibAdapter's comment says the dialog can't be cancelled, yet the new constructor doesn't call setCancelable(false). That needs a check rather than an assumption. A test should confirm the dialog shows on tap and is dismissed on both success and failure.